Setting the phone's time on the Sync E from the Set All screen only works when the button is held down. A quick tap does nothing, which is awkward and easy to miss. When the auto start checkbox in V3's settings is on, a plain tap on the phone-time button should set the time too. With the checkbox off, which is the default, the button should keep its hold-to-set behaviour.

Right now the Set All phone-time button acts only on a hold. The existing test touches it down, waits, and checks that the Sync E's RTC is within ten seconds of the phone's clock and that the toast says "Set on 1 of 1 devices." The plan is to reuse the existing auto_start preference rather than add a new switch. V3's device list already reads it on start, and it is a checkbox in V3's settings that stays off until the user sets it. Letting it also turn a tap into a set avoids a second preference for closely related "act without extra gestures" behaviour. I'll update the Javadoc on KEY_AUTO_START in Prefs so the second use is documented. The button's touch handling in the activity probably needs to read this preference and act on ACTION_UP when the hold hasn't already fired.

The test should flip the real preference through SettingsActivity by clicking the "auto_start" preference on its PreferenceFragmentCompat, so the stored key is the one the button reads. Then it opens the away device and sends a down followed immediately by an up. After that it idles well past the point where the Sync E is out of range and asserts that the away RTC's year matches the current year. The hold case stays at the start of the same test, which I'll rename to heldOrTappedButtonSetsThePhonesTimeOnTheSyncEs.